The VIP manager cannot be built against the current Person class. When it works out a user's family, premium, plus or education VIP dates, its Person branch asks Person for those dates in a form Person probably no longer offers. The Person branch should read the same four dates Person holds, so Person users get VIP status just like ServerFriend and JTProfileManager users.

Each VIP check in VipManager looks at the item's type, ServerFriend, Person or JTProfileManager, and pulls the matching date from it. For family, premium, plus and education, the Person branch calls getFamilyDate, getPremiumDate, getPlusDate and getEducationDate. Person holds these as the fields familyDate, premiumDate, plusDate and educationDate, and probably has no matching getters, so those calls are what break. I still need to confirm the fields are reachable from VipManager. The fix is to read the four fields directly in the Person branches. I could add getters to Person instead, but that changes Person's shape for one caller, and the fields already carry the data. The ServerFriend and JTProfileManager branches stay as they are, and so does the code that runs after the date is found.

The other files get similar cleanup: VipType's entries now use Kotlin's EnumEntries, and VipBenefitInfo's equals now uses Objects.equals. I should check that nothing else still calls the Person getters. A test should give a Person and a ServerFriend the same date for each of the four kinds and expect the same VIP result from both, including when a date is missing.